In the face-template upload for employees, the sixteen '0' bytes that go before the decoded template are held in a variable called a "suffix", although they are placed at the start. The name contradicts the comment and the copy order. It should read as a prefix so no one misreads or wrongly "fixes" it. Behaviour must stay exactly the same.

The loop decodes the face template from `oDS_EmployeeBioFaceInfo.GetBio(nUserIndex)`. It allocates `destination` sized to hold both arrays. It copies the sixteen bytes of value 48 (ASCII '0') in first and the template after them. It then Base64-encodes the result with `Base64Utility.Encode(destination, false)`. The comment above already says "prefixed", and the `System.arraycopy` offsets put those bytes first. Only the identifier `arrByteSuffix` says the opposite. A reader who trusted the name might move the bytes to the end. That would probably break what the device expects in the ADD USER FACE payload.

The other way to resolve the mismatch would be to make the code fit the name by appending. The comment and the current behaviour both point to a prefix, so the name is what is wrong. I am renaming it to `arrBytePrefix` everywhere it is used: the declaration, the `destination` length, and both `arraycopy` calls. Nothing else changes. An empty template still yields just the sixteen bytes. A test should check that the encoded output is byte-for-byte what it was before: sixteen 48s followed by the decoded template.